Confirmation dialogs opened through a shared dialog state never appear. Something stores a dialog description in that state, but nothing on screen renders it. Nothing turns the confirm and cancel choices into actions either. The dialog should show while the state marks it visible, with its title, text, confirm label and dismiss label. Either button should close the dialog first and then run the matching action, so that prompts like "are you sure?" actually work.

In this object, a_2, there are small helpers for now: the payment-method text and a text composable. Elsewhere, showConfirmDialog puts an XAlertDialogState into a MutableState<Any?>. That holds resource ids for the title, text, confirm and dismiss labels, a visible flag, and optional onConfirm and onDismiss callbacks. No composable reads that state, so the dialog never shows. I am adding a composable m(state, onDismiss). It casts state.value to XAlertDialogState and returns early when the value is null or of another type. This matters because the wizard code elsewhere sets the same kind of state to null to close it. While the dialog is visible, m draws a Material3 AlertDialog, with stringResource looking up each label.

The hide-then-act step goes in a separate non-composable helper, n(action, state). The outside-tap dismiss, the dismiss button and the confirm button all share it. n replaces the state with it.hide() before running the action. That way an action that opens another dialog can write its own state without the old one overwriting it. When the dialog carries no callback of its own, it falls back to the caller's onDismiss. This covers showConfirmDialog passing a null onDismiss, and also a null onConfirm if that can happen. A test should check several things:
- A null or foreign state value renders nothing.
- Each button hides the dialog and runs exactly the matching callback.
- The fallback is used when the dialog's callback is missing.
- An action that replaces the state keeps its new value.